The splash start flow can begin before billing has reported a user's purchases, so a premium user may briefly get the paywall or ads. The start signal also fires again each time the launcher returns to the foreground, not once per launch. The start should be signalled once, and only after billing has answered (success or failure), so the splash knows a premium user from the outset.

Right now MainActivity calls app.getBillingManager().connect with an empty callback in onCreate, then posts the start from onStart through mainViewModel.onStarted(). The comment claims purchases are known before onStart, but connect is asynchronous, so nothing ties the two together. onStart can run first, and the splash flow then decides on paywall and ads without billing's answer. onStart also re-runs after the paywall closes or the app comes back, so startedEvent may fire more than once. I'll move the connect call into MainViewModel's init and post startedEvent from its callback. The view model outlives rotation, so connect and the start happen once per view model. That means the constructor takes a BillingManager, the App factory passes billingManager, and onStarted and the activity's onStart override go away. The callback ignores its result, so a failed connection still starts the flow rather than leaving the splash stuck. The callback may arrive off the main thread, and I assume SingleLiveEvent.post handles that; I should check.

I'm also building the paywall intent by class name, with "PAYWALL_SETUP" and "INTRO_SETUP" extras, instead of calling PaywallActivity.newIntent. I still need to confirm PaywallActivity reads exactly those keys. A test should pin down three things. startedEvent is not emitted before the connect callback runs. It is emitted once when the callback runs, whatever the result. Restarting the activity doesn't emit it again.